In the Soothe closing check-in, shown after the last image of a theme's slideshow, a user who taps the mood they already picked seems to lose part of their answer. The influence option chosen in the spinner and the text typed into the "other" box do not survive that second tap, so what reaches the server after Done can differ from what the user entered. Tapping the current mood again should change nothing: the mood, the option and the typed message should all be saved as entered. This check-in is the data we use to judge whether a session helped.

The closing check-in is the ending mood assessment that opens after the last slideshow image. It shows a six-item mood list, a spinner for what influenced the mood, a free-text box, and a Done button that sends the answer and opens a dialog with a submit control. Choosing a mood probably resets the follow-up part of the form. That makes sense when the user switches to a different mood. But the same reset probably also runs when the already selected mood is tapped again, which clears the spinner choice and the typed message even though nothing has changed.

The fix belongs in the mood selection handling: tapping the item that is already selected should keep the current option and text. I want to keep the reset for a real switch to another mood, because a different mood may call for a different follow-up. So I do not want to remove the reset entirely, only skip it when the chosen mood is tapped again. I still need to check whether the reset lives in the mood adapter's click callback or in the fragment's listener, and change it in whichever one actually clears the spinner and text box.

The edge case that matters is the "other" path. Selecting spinner position 4 probably shows the free-text box. If a re-tap hid that box or cleared it, the message would be lost even if the spinner kept its position. So the test types text after picking that option, then taps the same mood, then presses Done.

For the test, I extend the existing Soothe job tests. The flow opens Themes, picks the third theme, starts it, skips the opening mood check, waits for the Water slideshow fragment, and taps right_nav four times to reach the check-in. It then picks mood item 4, sets the spinner to position 4, types "Quiet time", taps mood item 4 again, and presses Done. It waits until the dialog with the summit view appears. I do not trust the screen for the result. I read the check-in id from the Water fragment's "id" argument, fetch the stored record through putSoothImageViewAPI, and assert that the ending mood's moodValue is "5", its influenceValue is "4" and its message is "Quiet time". That checks what actually reached the server.